The accounting-documents interactors, GetClientByInnInteractor among them, keep their repository private, so other code in the module cannot check which repository an interactor was built with. That makes wiring hard to test. The repository should be readable within the module but stay hidden outside it.

GetClientByInnInteractor takes an AccountingDocumentsRepository as a private constructor property. Its execute passes argument.inn unchanged to getClientByInn, with no validation. The other interactors in this group, such as GetClientList, CreatePrintedForm, the Add*, Update* and UploadContractFiles ones, follow the same pattern. Because the property is private, nothing in the module can see which repository an instance holds. A test or DI check that wants to confirm the wiring has to go through reflection or a mock call.

I'm changing the modifier from private to internal and leaving the rest alone. That keeps the property out of the module's public API, which a public val would expand. A getter or extra constructor would cost more for the same result. I need to apply it to every interactor in the set so they stay consistent. The execute behaviour doesn't change. A test should build the interactor with a given repository and assert that accountingDocumentsRepository returns that same instance.